The two int fields on ItemState named slotIndex and stackCount actually hold the frame's x and y offset from the sprite point, which is what the constructor and every use treat them as. Their names point at inventory concepts, which misleads anyone reading drawing, hit-testing or loading code. They should be named for what they hold.

Today ItemState takes x and y in its constructor and stores them in slotIndex and stackCount, and the field's own doc comment says it is the offset of the frame from the sprite point. Every caller uses them that way. FightPanel adds them to the screen centre to get drawX and drawY. AnimSprite adds them to x and y when painting and compares them in its equality loop. Actor shifts the hit shape by them, and SpriteSet adds them to each buff and debuff position on load. The names are simply wrong, so I'll rename them to offsetX and offsetY rather than add accessor methods alongside. A second pair of names for the same thing would keep the misleading fields alive.

This is a pure rename, so behaviour must not change. copy() has to pass the renamed fields in the same order, and the comments in FightPanel, Actor and SpriteSet need updating so they don't mention the old names. Actor already has parameters called offsetX and offsetY. Writing currentFrame.offsetX + offsetX is unambiguous, but I need to keep the qualifier in place. A test should check that copy() keeps both offsets and that AnimSprite's equality still tells apart frames that differ only in x or y.